Two things go wrong on the add-patient screen. On API 19 and above, the setup that removes the translucent status bar also wipes every other flag already set on the window. When the residence region is prefilled from existing user info, the province, city and area ids and the shown text update, but the stored region names keep their old values. The fix should clear only the translucent status flag and keep the stored names in step with the ids.

In onCreate, on KITKAT and above, I pass FLAG_TRANSLUCENT_STATUS OR'd with localLayoutParams.flags to getWindow().clearFlags. That clears every flag currently on the window, not just the translucent one. It probably undoes flags that the theme or BaseActivity set on purpose. The intent is to drop only the translucent status bar, so I pass FLAG_TRANSLUCENT_STATUS alone. After that, localLayoutParams is unused in the block. I'll leave the read in place, and I'll reword the comment so it no longer describes wiping everything. A test on an API 19+ device should check that the window flags present before this call stay set and that only the translucent status flag is cleared.

In the prefill branch, the code checks that liveProvinceId, liveCityId and liveAreaId are all non-empty. It then copies the ids and builds the address text from userInfos.provinceName, cityName and areaName. It never updates livePeovinceName, liveCityName or liveAreaName, so whatever reads those fields later probably gets stale or empty names that disagree with the ids. I'll assign the three names from userInfos alongside the ids. The odd spelling livePeovinceName is the existing field's name, so I'll use it as is. A test should prefill user info with ids and names and then check that the name fields match what the address view displays.